The fragment's error-message API and the gallery pager adapter's constructor have changed elsewhere in the project. As a result, this state observer no longer matches their signatures. It needs to pass the error text in the new structured form and build the adapter the new way, so the screen compiles and still shows load errors.

In the observer, the GarlaNorMessageError branch hides loadingLayout and contentLayout and then calls fragment.showErrorMessage with the raw it.message string. The showErrorMessage signature is being moved to take a MessageData, probably so errors can carry more than plain text. The observer has to wrap the string as MessageData(text = it.message). I leave any other fields at their defaults rather than invent values. If it.message can be null, I still need to check that MessageData.text accepts that. Other callers of showErrorMessage probably need the same wrapping, and I should search for them.

In the data branch, GalleryPagerAdapter is built with the named argument parentFragment = fragment. The constructor's parameter name is changing, so I pass the fragment positionally rather than guessing at the new name. The adapter and mediator are still replaced on every data state. A test should push a GarlaNorMessageError and check that both layouts are hidden and that the fragment receives MessageData carrying the same text.